The HomeScreen parameter named `viewModelFactory` does not build a view model. It is a click callback that receives a `GuideViewModel.TaskItem` and returns Unit. The name misleads anyone who reads or calls HomeScreen. It should be renamed to say what it does, in line with the other `on...Click` callbacks.

HomeScreen takes `viewModelFactory: (GuideViewModel.TaskItem) -> Unit` and registers it as a dependency in `dependenciesContainerBuilder`, next to `navigationBarViewModel` and `pendingNavigationRequestId`. In MainActivity, the lambda passed for it gets HomeViewModel from ViewModelProvider and calls `onServiceTaskClicked(this, it)`. So it is a service-task click handler, and nothing about it is a factory. I'll rename the parameter to `onServiceTaskClicked`, matching the HomeViewModel method it forwards to and the style of the sibling callbacks. I'll keep the type unchanged.

The named argument in MainActivity has to change with it. I also need to check every destination that pulls this dependency out of the container. If dependencies are resolved by type, the function type `(GuideViewModel.TaskItem) -> Unit` stays the same and lookup still works. Any place that resolves by name or refers to the old parameter name will probably still need a look. No behaviour changes, so compiling is the main check. A UI test that taps a service task should still reach HomeViewModel.onServiceTaskClicked.